In WheelView, the color of the divider lines comes from a bare hex number in the constructor, so a reader can't tell what color it is without decoding it. It should read as a named light-gray color, and the wheel must look exactly as it does now.

The three-argument WheelView constructor sets linePaint's color to the literal 0xFFCCCCCC, then sets a stroke width of dp(1) and reads the touch slop. The value is correct but tells the reader nothing. The Android framework constant Color.LTGRAY has that exact ARGB value, so using it makes the intent clear and keeps the same pixels. I could move the color into a color resource or a styleable attribute. That would mean new resource files and obtaining typed attributes, which is more than a readability fix needs, so I keep the change in this file.

The only other edit is importing android.graphics.Color. The stroke width and the touch-slop lookup stay as they are. The other constructors probably chain into this one, but that still needs a quick look. A test only has to confirm that linePaint's color is still 0xFFCCCCCC after construction and that the dividers render the same as before.